In the five-day intraday chart, the price and average lines are drawn a couple of pixels below their true values for every point after the first. This causes a small jump at the start and misaligns the lines with the price axis. Each line should sit exactly on its computed value.

Inside the per-minute loop, each point's y comes from priceToY for the price (mMinData[j][1]) and the average (mMinData[j][2]). When j is 0, pricePath and avgPath get a moveTo. Every later point is joined with lineTo at y + 2 and y2 + 2. So the first vertex is correct and all the others are shifted down by 2, which puts a little step at each subpath start and misplaces both curves. I drop the offset so lineTo uses the same y that moveTo uses.

Keying the moveTo on j == 0 is also fragile. If the loop ever skips the first entry, probably for missing data, the first call on an empty path would be lineTo and draw from the origin. Checking pricePath.isEmpty() starts the subpath at the first point that is actually drawn. The nearby comment says each day starts a new subpath, so I still need to check whether pricePath and avgPath are reset per day. Otherwise isEmpty only triggers once. A test should confirm every vertex equals priceToY's output, with no line from the origin.